The chapter download test only checks the downloaded file and the stored records. It never checks that the download button changes to the "downloaded" icon, so a broken UI update would go unnoticed. It can also fail at random, because it asserts the chapter's key record before waiting for it to exist. The test should cover both.

After tapping `downloadChapterButton`, the test currently waits only until the `ProductFormat` record with id 1 shows up in Realm. It then checks that the chapter file is non-empty and differs from the plain resource, and asserts that the `DecryptorKey` with id 101 exists. The key record is probably written at a different point in the download flow than the format record. If so, the assertion can run before the key is stored. I'll define the key lookup once as a small lambda, `key`, and use it both in the `waitFor` condition, next to the `ProductFormat` check, and in the later `assertNotNull`. That keeps the query in one place and keeps a single wait, instead of adding a second `waitFor` that repeats the query.

The missing coverage is the button's visual state. I'll look the button up again through `driver.find`, cast it to `MaterialButton` (this needs the import), and compare the Robolectric shadow of its `icon` against `R.drawable.ic_phone_checked` through `createdFromResId`. I still need to confirm that `shadowOf`, `assertEquals` and `R` are already imported in this file. I also need to check whether the icon is set synchronously once both records exist, since a late UI update would make this new assertion racy as well.